When I add a new classroom-feature tag through the input dialog and confirm it, the dialog closes but the tag never shows up in the list. And if saving fails, nothing tells me. The new tag should appear right away, and a failed save should tell the user.

In KeTangTeSeActivity, the dialog's confirm branch only dismisses baseDialog and calls saveDate(). Nothing puts the entered str into mList_tag, and the tag view is never redrawn. saveDate() reads the list from mKeTangTeSeAdapter.getList() and joins the tags with commas. So the new tag is probably never part of what gets sent either, though I still need to check how the adapter's list relates to mList_tag. In the same branch, before saveDate(), I'll add str to mList_tag and call setTypeView(mList_tag), so the UI updates and the save sees the new tag.

The request callback's onFail() is currently empty, so failures pass silently. I'll call showToast("保存失败") there and update the doc comment, which still says failures are ignored. A test should check three things: confirming a valid tag adds one entry and re-renders the view; the saved leiXing contains that tag; and a failing request shows the toast. I also need to look at duplicate or blank input, which the earlier branch probably already screens.